The flight orders screen loses track of its tabs when Android recreates it, for example on rotation or when the process is restored. After that, a page can show the wrong kind of order, such as unpaid orders under a later tab. Each tab should still list only its own status's orders after recreation, so users see what they picked. The ticket, hotel and tour order screens should behave the same way.

The flight orders screen (JPOrderActivity) shows its status tabs in the `vp_action` ViewPager. The existing test covers the tabs, search and opening a row's detail, but only on a screen that is built once. My guess is that each page learns its status through something that does not survive recreation, probably a field set when the page is first made rather than an argument the FragmentManager keeps. On recreate, the manager restores the page fragments itself. A restored page then probably falls back to its default, which looks like the unpaid ("待付款") list. I would rather have each page carry its status in state that survives recreation than stop the activity from restoring its fragments. Skipping restoration would hide the problem and lose the user's place. The same check belongs on the ticket, hotel and tour order screens, which probably build their tabs the same way.

The test should open the flight orders screen from the JiPiaoMainActivity title button, as a user would. It then drives the lifecycle with an ActivityController, jumps to page 4 without animation, and calls `recreate()`. It waits until the pager's text includes "已完成" and asserts that "待付款" is absent. That pins down that the restored page still knows its own status and is not reset to the first tab.